The meals list screen no longer builds against the rest of the project. The app now uses AndroidX instead of the old support library, and several names it depends on have changed: the spacing decoration class in the shared library, the fields of the meal model, and the title bar exposed by the base activity. The screen should compile again and behave as before. It should show the category's meals with 10dp spacing between them, each tagged with the category name, and the category's name as the screen title.

Right now the activity imports DefaultItemAnimator, LinearLayoutManager and RecyclerView from android.support.v7.widget. It adds a SpaceItemDecoration sized at 10dp, and it sets the title through titleBar. When it builds the filtered list, it copies each matching meal with the category's origin in place of its category id, using meal.name, meal.description and meal.image. Apart from meal.description, none of these names line up with the project any more. The RecyclerView classes live under androidx.recyclerview.widget. The shared decoration is SpacingItemDecoration. The base activity's bar is probably navigationBar. The meal model probably exposes title, imageUrl and description. The beverages screen needs the same renames, and I want the two screens to stay consistent.

I'd rather update the references directly than keep the old support artifacts around or add compatibility aliases in the library. Aliases would leave two names for one decoration, and the sibling screens are already moving to the new names.

The risky part is the Meal copy. The constructor now appears to take id, title, imageUrl, category name, price, description in that order. Those values are probably all Strings apart from price, so swapping imageUrl and description would compile and then quietly show the wrong data. I still need to check the constructor signature. The copy must stay a new object so the shared meal in DataManager keeps its category id. The category lookup by position still assumes the list is loaded.

A test should check three things. A copied meal carries the category origin along with the correct title, image URL and description. The original meal is left unchanged. The screen title equals category.origin.